The library-exercise bulk delete builds its SQL with a helper called `m_2.b`, whose name says nothing about what it does. Other DAOs already use a clearly named string-builder helper. This one should match them so the data layer reads consistently and is easier to maintain.

`LibraryExerciseDeleter.call()` starts the statement "DELETE FROM libraryexercise WHERE id in (" through `m_2.b`. It then hands the builder to `DeleteStatementHelper.joinPlaceholders` together with the id list to produce the SQL. The helper's name is unclear. Elsewhere, `ContentDao` already builds the same kind of "WHERE id in (" prefix with `TextBuilderHelper.newStringBuilder`, and it is being moved off short names like `RoomSQLiteQuery.i` and `CoroutinesRoom.a`. I'm switching this call and its import to `TextBuilderHelper.newStringBuilder` rather than renaming `m_2` in place, because that named helper is already in use.

The SQL prefix, the placeholder joining and the empty suffix passed to `joinPlaceholders` stay the same, so the delete should behave as before. This assumes `newStringBuilder` does what `m_2.b` did. I still need to confirm that, and check whether anything else imports `m_2`. A test should delete a few ids, including a single id, and check that only those rows go.